The tag lookup by a list of ids builds its IN clause with its own joining helpers, while other lookups, such as artists by id, use a shared one. Tag-by-ids queries should produce the same comma-separated id list and results, using the common approach.

Right now MusicTagDao.queryByIds appends the base MusicTagViewCursor query, then "where tag._id in (", then the ids. It gets the ids by wrapping the long array with ArrayExtensions.asIterable and joining them with SequenceFormatter.joinToString. ArtistDao.getByIds builds the same kind of IN list by passing the array through asIterable into SequenceUtilsKt2.toSequence and relying on its string form. I want both DAOs to use one helper, so I'll switch the tag query to ArraysKt.asIterable and SequenceUtilsKt2.toSequence, wrapped in String.valueOf, and add the kotlin.collections.ArraysKt import. Whether the old helpers have other callers still needs a look. The rest of the method, the rawQuery call and the MusicTagViewCursor wrapper, stays as it is.

The ids are numbers, so they need no quoting. The main risk is that toSequence's string form differs from joinToString, for example in its separator or in extra brackets. A test should run queryByIds with several ids and check that exactly the matching tags come back. It should also cover a single id and an empty array, to pin down what the generated SQL does in those cases.